The meteorology model class carries a block of duplicate accessor names that only forward to the real methods. Examples are getSnowComputation, getPrecipComputation, getGageSet and getGageList, getSubbasinPrecips, getMetSubbasin and getSubbasinData, addBasinName, setBasinIncluded and notifyModelModified. Callers mix the two spellings freely, which makes the code harder to search and to reason about. These redundant aliases should be removed. Every caller, including the CWMS plugin, should use one canonical name per operation. Behaviour must not change: gridded precip, gage, and snow retargeting and parameter reads and writes should work exactly as before.

Today the met model defines a cluster of one-line forwarding methods near its end. getSnowComputation returns getSnowController(), getPrecipComputation returns getPrecipController(), getGageSet and getGageList both return getPrecipGages(), and getSubbasinPrecips returns getPrecipElements(). getMetSubbasin and getSubbasinData both call findElement. addBasinName calls addBasinModel, setBasinIncluded calls setBasinModelIncluded, and notifyModelModified calls modelModified. Because each alias does nothing but delegate, callers that use it are doing exactly what they would do by calling the target directly. So retargeting the calls is a pure rename with no change in behaviour.

The plugin is a heavy user of these aliases. It uses the snow and precip "computation" getters when it retargets gridded precip and gridded temperature index grids, sets grid names, reads the snow grid names into the data map, and applies snow parameters. It uses getGageSet to walk the gage list, getSubbasinPrecips for the specified-average case, getMetSubbasin to set a subbasin's gage name, and addBasinName when it includes a basin. I will switch each of these to the canonical method.

I am taking the approach of deleting the aliases and fixing every caller, rather than just marking them deprecated. Deprecation would leave two spellings alive indefinitely, and the compiler already gives me an exact list of callers once the methods are gone. I am only removing the aliases that I am migrating in this pass. Several forwarders stay for now, such as getSubbasin, isComputeNeeded, computeInterval, notifyChanged, the suspend and resume notification pair, renameBasin, removeBasin and load. They probably still have callers that need a separate look, and bundling them in would widen the change. I am also removing a few aliases that the plugin does not touch: getPrecipGridName, getEvapotransMethod, the shortwave and longwave getters, and setBasinModel. Those callers are handled elsewhere.

Beyond the plugin, other callers have to move as well. The optimizer's snow parameter lookup is one. The record processor is another, with setBasinIncluded, getGageList and getSubbasinData. The model's own save path calls notifyModelModified after clearing the dirty flag. The gridded snow methods and the project listener also currently call getMetSubbasin and addBasinName on other types, and they move to findElement and addBasinModel as part of the same rename. I need to confirm those target methods exist on those types.

Since the aliases forwarded verbatim, failure modes stay identical. The casts to GriddedPrecip2, GriddedTemperatureIndex and SnowMethodBase still throw ClassCastException if the method type disagrees, but every cast sits behind a method-type check. findElement on an unknown subbasin name behaves exactly as getMetSubbasin did, because that alias simply returned it. One thing to check is declared return types: getPrecipComputation was declared as MetMethod, and the controller getter may be declared differently. The explicit casts should keep compiling either way. The assignment of getSnowController() to a SnowComputation local should be fine because the old alias returned it under that type.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a test should drive the plugin paths and check that the results match the old behaviour. For gridded precip, retargeting should update the grid name. For specified average, setting a subbasin gage should take effect. For gridded temperature index, reading should put all the expected grid-name keys into the map, and a snow parameter map should be applied. Including a basin should also add it to the met model. A save-path check should confirm that listeners are still notified once the dirty flag is cleared.